The presenter contract's identifier-info callback is typed with an unclear `o_2` holder instead of the standard AndroidX live-data type. `ProductInfo` is also imported from a path that doesn't match where it lives. The interface should use the same types as its implementations so the presenter layer compiles and reads consistently.

Right now `MvpPresenter.fetchIdentifierInfo` takes `result` as an `o_2<Pair<String, Boolean>>` imported from `d.p`, and it is unclear what that type is. The implementation in `BasePresenter` and `PairLiveDataFactory` are moving to `MutableLiveData<Pair<String, Boolean>>`. `BasePresenter` now calls `postValue(Pair(identifier, true))` on a non-null body and shows a message otherwise. If the interface keeps `o_2`, the override in `BasePresenter` no longer matches, so the interface has to switch to `MutableLiveData` as well. I'm keeping the parameter name `result` even though the override names it `returnInfo`. Kotlin accepts that, and renaming would touch callers that use named arguments, which I'd need to check first. `ProductInfo` is nested in `ProductResponse`, and the bill fragment is moving its import the same way, so I'll align it here too.

Other `ProductInfo` users and any caller passing the old holder type still need a pass so they compile. A test should pin down the callback contract. A non-null `ActionResponse` should post `Pair(identifier, true)` to the supplied live data. A null body should show the message and post nothing. The test should also confirm that each `PairLiveDataFactory` call returns a distinct instance.